The home PIN screen is hard to read and maintain. Its base class and almost every library call go through short, unclear names instead of the public AndroidX, Glide, Volley, Play in-app update and Firebase Messaging APIs, so nobody can tell at a glance what the back handling, action bar setup, update check, token fetch or login request do. Sibling screens such as the login and forgot-password screens are getting the same cleanup. The home screen should behave as it does today but read as ordinary, well-documented library code that a maintainer can follow and safely change.

Right now MainActivity extends a base type whose name, f.o_2, tells me nothing, and it reaches everything through calls like l(), p(), f.c_2(this).o(...), z4.b_2.n(...), c0.h_2.a and b0.e_2.e. Each call does something recognisable: it registers a back callback, gets the support action bar, builds view models, creates the update manager and checks and requests permissions. But the names hide that. The cause is simply that the class is not written against the public APIs. The fix is to move it onto AppCompatActivity and the named library entry points, keeping the behaviour the same.

Most of the mapping is one to one. The back callback becomes an OnBackPressedCallback that calls moveTaskToBack(true). Every view model comes from ViewModelProvider(this).get(...), and the casts stay as they are. The action bar keeps setDisplayOptions(2, 2) and its primary-colour background. The launcher icon is set with setIcon through AppCompatResources against the bar's themed context, so I no longer poke at a toolbar wrapper's fields and then refresh it. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with request code 100. The array order stays the same, because onRequestPermissionsResult reads index 0 as contacts and index 1 as notifications. For images, Glide.with(...).load(...).centerCrop().into(...) covers the logo, and the two menu icons use override(size, size).into(new MenuIconTarget(...)). MenuIconTarget probably needs a look to confirm it is a proper Glide Target.

I could have kept the opaque helpers and only renamed locals, but that leaves the real behaviour hidden. The token fetch is the clearest case. Today it builds a task completion source, posts a runnable on the messaging executor and attaches MainTokenCallback to the result. FirebaseMessaging.getInstance().getToken() gives me the same Task<String> directly, and I attach MainTokenCallback with addOnCompleteListener. That means MainTokenCallback has to implement OnCompleteListener<String>. It is also handed to the login StringRequest, so I need to check both uses still fit its type.

The update check needs the most care. The success listener is an unclear object built with an integer tag, so I write the decision out explicitly. If updateAvailability() is UPDATE_AVAILABLE and IMMEDIATE is allowed, I call startUpdateFlowForResult with request code 124. Any exception from that call shows "Check Update Exception Error 002". The outer try still catches failures from getAppUpdateInfo(). I should check that this condition and request code agree with whatever onActivityResult expects. For the login request, Volley.newRequestQueue replaces the opaque queue factory, and the 3000 ms timeout becomes a DefaultRetryPolicy with default retries and backoff multiplier, set through setRetryPolicy before add. It is worth confirming that the retry defaults are what the old policy object meant.

Other files move at the same time. LoginActivity and ForgotPasswordActivity get the same base class and API changes, and some of their fields are renamed, for example usernameEditText and endpointUrl on the forgot-password screen. The shared click listeners have to follow those renames. On this screen the submit button is wired to CancelClickListener2, still with action 17 and the device ID. I need to confirm that class handles action 17 the way the PIN submit expects, since the listener switches on that code and casts its target.

A test should pin down a few things. Pressing back sends the task to the background instead of finishing. Missing contacts or notification permission triggers a request with code 100. The update flow starts only for an available immediate update, with code 124. The login request carries a 3000 ms timeout. A token fetch failure shows a toast without stopping the screen.